The purchase return item screen shows the wrong order and total amounts. Each return item's price is already that line's full amount, but the code multiplies it by the count again. Totals should equal the sum of the item amounts so returns are valued correctly.

Right now the loop over innerResponse.getList() converts each entry into a PurchaseReturnsBillItemIO, adds it to itemIOList, and adds item.getPrice()*item.getCount() to price. The sum is in hundredths and is turned into the order and total fields by toFloat. For a return item, getPrice() is already the line amount, so multiplying by getCount() counts the quantity twice whenever the count is above one. Items of 18000 and 3000 should give 21000, shown as 210.0. I'll just add getPrice() for each item and update the comment to match.

I'm not changing the count field itself, because it is still item data. The other places that build or send amounts probably need a check for the same price-times-count assumption, especially the code around commitOrder. A test should cover items with counts above one and check that the total is the plain sum of their prices, for example 18000 and 3000 giving 210.0.